In the rich comment editor, taking a photo with the camera does nothing once the user comes back: the captured image never reaches the comment. The result should come back to the editor dialog, whose handler for `takePhotoRequestCode` reads the saved photo file. Also, when an image the user picked cannot be turned into a file (for example, compression fails or an IOException occurs), nothing happens at all. The user should see an error toast asking them to try again.

Right now the camera launch code takes the host activity from `dialogRef.get().getActivity()` and calls `startActivityForResult` on that activity with `takePhotoRequestCode`. The result is then delivered to the activity. The branch in this class that checks `takePhotoRequestCode == requestCode` is probably never reached unless the activity forwards the result, and I should check whether anything does. The dialog itself seems to offer `startActivityForResult`. Launching through `dialogRef.get()` should route the result back to the dialog's own handler, where `getPhotoFile` and `photoFile` are used. `photoFile` is already set before the launch, and the comment there says it must be. I'm keeping that order. With the local activity variable gone, the `ComponentActivity` import is no longer used, so I'll remove it. I'm not adding forwarding code in the activity, because that would spread the fix beyond this class.

In the other result branch, a bitmap is compressed into a timestamped JPEG under `StoragePaths.getAppDirectory()`. If `FileUtils.compressBitmapToFile` returns null, nothing happens, and if `createFile` or compression throws an IOException, the failure is only logged. In both cases I'll show `ToastUtils.showShortStatus` with an error status and the same retry message, so the user knows to try again. A test should check two things. First, a photo capture result reaches the dialog and calls `processAndSendImage`. Second, a failed compression and a thrown IOException each show the error toast and do not send anything.